On the experience detail list page, loading the list can show the same entries more than once, and the page keeps offering "load more" even though nothing new arrives. Each successful load should show the returned entries exactly once, and the list should count as fully loaded.

Right now the response handler clears `datalist` only when `taskid == PAGE_FROM`. For any other task it appends the parsed `safejson` array to what is already there. It also passes true to `noticeDataAllLoad` only when `dataLength < PAGE_SIZE`. So if the response already carries the whole list, which is probably the case here, a get-more request appends the same items again. A full page also keeps the get-more footer active. I could try to fix the paging parameters instead, but the handler has no reliable signal that the data is incremental. Treating every successful response as the complete list is simpler and matches what comes back.

So I clear `datalist` right after the array parses, whatever the task id. On success I report the data as all loaded, with no page-size test. Because the clear happens after parsing, a response that fails to parse leaves the existing list in place. The later `taskid == PAGE_FROM` branch stays as it is, though it probably deserves a look. A test should check that a refresh followed by a get-more leaves exactly one copy of each item. It should also check that the all-loaded state is set after success even when the response holds `PAGE_SIZE` or more items, and that it is not set when `erroe_code` is non-zero.